Search requests ignore some of what the caller asks for. A search always runs around the device's current position, even when a latitude and longitude are supplied, and always over a fixed 300 km radius whatever distance is chosen. Search text and address containing characters such as "&", accents or "=" break the query string or come back garbled when the saved parameters are read. The local history lookup also leaves database resources open. Searches should honour all of their inputs and round-trip text intact.

Right now `getParams` takes `lat`, `lon` and `distanza` but never uses them. It always writes `App.loc` coordinates and a hard-coded `DistanzaKM=300`. For `cosa` and `address` it only swaps spaces for "+", so any reserved or non-ASCII character goes into the URL raw. I'll use the given `lat`/`lon` when they are non-null and non-empty, and fall back to `App.loc` otherwise. Callers that pass nothing keep the current behaviour. `distanza` goes in as passed. Callers probably need a look to make sure they supply a sensible value and not null, since null would now turn up literally in the query.

For the text fields, `Uri.encode` does proper percent-encoding, which is better than extending the ad hoc `replaceAll`. Spaces become "%20" rather than "+". The parsing side splits the stored query on "=" and currently only turns "+" into spaces. I'll keep that replacement, so older saved strings built with "+" still read correctly, and then run `Uri.decode`. A literal "+" typed by the user now arrives as "%2B", so it survives. One edge case: the parser splits on "=" and keeps only `split2[1]`. Encoding means an "=" inside user text no longer truncates the value.

The history method builds results from cursor `p` and `local` without closing them. Closing both before returning stops the leak warnings. A test should check three things. Explicit coordinates and distance appear in the query. Empty coordinates fall back to the device location. A search text with "&", "+", "=" and accents comes back unchanged after encode and parse.